In the calls-log backup service, the foreground notification setup stores its PendingIntent in a local variable that is used only once, on the very next line. The same one-use-local pattern appears elsewhere in the project. The code should read more compactly with no change in behaviour.

Right now, CallsLogBackupService builds its notification with a Notification.Builder. It creates a PendingIntent that opens MainActivity, using NOTIFICATION_ID as the request code and PendingIntent.FLAG_UPDATE_CURRENT. It keeps that intent in a local called pendingIntent and hands it to setContentIntent on the next line. The local adds nothing, so I'll pass the PendingIntent.getActivity call straight into setContentIntent. I'm making the same kind of cleanup in the similar() method of the list fragment, where a phone_number local is compared only once. I'm folding these in place rather than pulling the intent creation into a helper, because nothing else reuses it.

The arguments stay identical: the base context, NOTIFICATION_ID, the MainActivity intent and FLAG_UPDATE_CURRENT. The calls that follow also stay in the same order, including setWhen and the SDK-gated setShowWhen and setPriority. So there is no edge case to handle. A check only needs to confirm that tapping the service notification still opens MainActivity.